The camera alerts screen is one long composable. The category switches and their dialog and tone wiring, the fixed button labels and the "Before you start" advice all sit inline in its body. The category row and the bullet helper are private to the file, so nothing else in the module can use them, and the category block can't be exercised on its own. I want that block separated out and those helpers opened to the module, with the screen behaving exactly as it does now. The root content should call the screen and its actions using the screen's own parameter names.

Right now CameraAlertsScreen holds two pieces of remembered state through `by` delegates. `confirmCommunity` is the group waiting for the opt-in dialog, and `toneGroup` is the group whose tone picker is open. The "What to alert for" block builds four CatRow calls inline. Enforcement and Community pass `onEnable = { confirmCommunity = it }`, so switching either on opens the confirm dialog instead of saving. Road-weather and Dev only pass `onTone`. The Done, STOP and START buttons carry small trailing `Text` lambdas. The "Before you start" block builds a seven-item `listOf(...)` and calls `forEach { Bullet(it) }`. CatRow and Bullet are both `private`.

The need is structural. The category block writes to two pieces of screen state, so a closure can't simply be lifted out of the function. I'll keep `remember { mutableStateOf<CamGroup?>(null) }` in the screen, but hold the `MutableState` objects themselves as `confirmState` and `toneState`, and delegate the local `var`s from them. The dialog and picker code further down keeps reading `confirmCommunity` and `toneGroup` unchanged. A new `CameraAlertsBlock`, built from `asOf, s, counts, a, toneState, confirmState`, can then render the rows and write into the same state objects through `with(...) { Content() }`. I pass the state objects rather than plain callbacks because a test or preview can then build the block with its own `mutableStateOf` and check what the switches set. CatRow has to become `internal` so the block can call it, and Bullet becomes `internal` so the lifted advice content can call it.

The constant content moves out too. The three button labels go to `cameraAlertsScreenLambda1`, `cameraAlertsScreenLambda10` and `cameraAlertsScreenLambda11`, and the advice list goes to `cameraAlertsScreenLambda12`, which is handed to `Block` as its content. The numbering of these names is unclear, and I'd like clearer names when I'm next in there. None of these lambdas capture screen state, so lifting them changes nothing at runtime and shrinks the body considerably. I could have split every section into its own composable, but only the category block touches shared state in a way that's worth isolating, so I stop there.

The block needs careful checks. The confirm state is still remembered in the screen, so a pending dialog survives recomposition but not leaving the screen, as the existing comment says. The block must keep the asymmetry intact: only Enforcement and Community route through the confirm dialog, while Road-weather and Dev save directly. The exact headline and subline text for each row has to carry over, and I still need to look at how the block uses `asOf`. The advice bullets must keep their wording exactly, including the `**` markers that Bullet strips.

Outside the screen, the root content currently calls CameraAlertsScreen with `alertRun`, `settings`, `camerasByGroup`, `cleanupBy` and `actions`. Those need to become `run`, `s`, `counts`, `asOf` and `a`, which are the names the body uses. The AlertActions fields probably need `onSettings` and `onClose`, AlertRunningStrip probably needs `onHide`, and InAppAlertBanner probably needs `a` and `onShow`. That call site also relies on `MainActivity.requestStartAlerts`, `startAlerts` and `saveAlerts`. These ask for POST_NOTIFICATIONS on API 33 and above, refuse to start with Location off, and update the screen state before persisting through AlertPrefs. They need to exist in MainActivity's companion.

A test should build the block with fresh states and pin down three things. Enabling Enforcement or Community sets `confirmState` and does not call `onSettings`. Enabling Road-weather or Dev saves straight away. Tapping a row's tone control sets `toneState` to that group. A screen-level check should confirm that Start stays disabled until `s.anyOn()` is true, and that the advice block appears only while `run.running` is false.